On the group member search screen, once I type a search term, the filtered results don't match what I get when I tap or jump. Tapping a filtered row opens the chat record for whichever member sits at that position in the full, unfiltered list, which is usually someone else. The side-bar letter index also jumps to positions from the full list, so it lands on the wrong row. Taps and side-bar jumps should always act on the members actually on screen. Separately, typing before the member list has loaded should not crash the screen.

Right now the item click handler calls list.get(position), and the side bar callback searches list for the first member whose first letter matches, then calls setSelection with that index. But the adapter doesn't always show list. The text watcher rebuilds currlist from list on every edit and pushes it into the adapter with setObjects. The load path either creates the adapter with contacts or calls setObjects(currlist). So once a search is active, positions in the ListView refer to currlist, while the click and side-bar code index into list. That mismatch is the whole bug. The same watcher also reads list and calls contactListAdapter.setObjects without any guard. If the user types before the members arrive, both are probably still null, and that is where the crash comes from.

I could make the handlers pick between list and currlist with a condition, for example whether the search text is empty. That would duplicate, in two places, a decision the adapter has already made, and it would break on the load path, which calls setObjects(currlist) whenever the adapter already exists. Asking the adapter for its current items would be cleaner, but I'd have to check whether SelectGroupMemberListAdapter exposes them. The least coupled option is one field, shownlist, that always references whatever was last handed to the adapter. I set it next to each point where the adapter's data changes: adapter creation with contacts, the load branch with currlist, and the watcher's setObjects. The click handler and the side bar then read only shownlist. The side bar's null check moves to shownlist too, and it still does nothing before anything is shown.

In the watcher, I return early when list or contactListAdapter is null, after the clear-icon visibility update so the icon still reacts. One edge case is text typed before the load finishes. When the load then reaches the else branch with a stale or null currlist, the handlers would follow it. That behaviour is about what the adapter shows, and the handlers stay consistent with it either way. Clicks can't happen with shownlist null, because rows only exist once an adapter has data.

A test should load members, type a query that filters out the first few, tap the first visible row, and assert that the opened chat record uses that row's user_id. It should also tap a side-bar letter during a filter and check that the selected position matches within the filtered rows. A third case types a query before the load completes and confirms there is no crash. A fourth clears the query and checks that clicks and jumps map to full-list positions again.